URLs passed through the URL encoding helper in UrlUtils lose their fragment: a '#' in the input comes out as %23. Links with anchors, such as "page#section", then point at the wrong resource. A '#' should stay a literal character, the way ':', '/', '?', '&' and '=' already do.

Right now encodeUrl runs the whole path through URLEncoder.encode with utf-8. It then undoes a fixed set of escapes: '+' becomes %20, and ':', '/', '?', '&', '=' and '%' are turned back into literals. '#' is not in that set, so URLEncoder's %23 survives. Any fragment gets encoded into the path or query, and the fragment is lost. The simplest fix that matches the existing approach is one more replaceAll that turns %23 back into '#', plus an update to the comment so it lists '#'.

Order matters. The %25 restore runs last, so a literal "%23" in the input becomes %2523 and then %23. It must not come back as '#'. Placing the new step before the %25 step keeps that true. A test should cover "a b#frag" giving "a%20b#frag", "x?y=1#top" staying unchanged, and an input that already contains "%23" coming out as "%23". A known trade-off remains: every '#' is kept literal, even one that was meant as data. That is in line with how '&' and '=' are handled here.